After a battle action view closes, it is never returned to the task pool. The board's loop keeps it around and can reopen it. Key presses also get routed to the view after it has closed, in phase 0 or 4, instead of to the scene. Closed views should be released for reuse, and the scene should get input whenever the action isn't fully open.

Right now `isBusy` only returns true for phases 1 and 3, the opening and closing transitions. That means phase 0 and phase 4 both count as not busy. After `close()` sets phase 4, and in phase 0 while the closed view reports its choice back to the scene, keys still go to the action. The one phase where the action should own input is 2, which `isOpened` already checks. So I'll make `isBusy` simply the negation of phase 2. That also covers any phase value I haven't listed, which is better than adding 0 and 4 to the current check one at a time.

`close()` hides and resets the view but never calls `finish()`. The view doesn't end up in the finished, detached state that I believe the task pool looks for, so the board's loop probably reopens it instead of getting it back from the pool. Calling `finish()` at the end of `close()` should fix that. I still need to check that `reset()` running before `finish()` doesn't clear anything `finish()` relies on, and that no caller keeps using the view after `close()`. Tests should check two things: `isBusy` is false only in phase 2, and a view that has been closed is handed out again by the pool.